The menu-save routine in Foodupload copies every menu field into a second local variable before writing it to the Firebase Realtime Database. These copies add noise and make it harder to see which field goes where. The save should read the fields directly, with no change to what is written or where. This fits a wider cleanup of dead and redundant locals in the adapters and the photo upload screen.

Right now the save path disables edt_menu and sets saveStatus. It then copies menu_name, menutype, menu_price, menu_unit, shop_location, menu_delivery_option and menu_details into nameMenu, typeMenu and the other local aliases. Only after that does it build a reference at realtimeDatabasepath plus "/" plus the name and set the six children type, price, unit, location, delivery_option and details. The aliases are never reassigned and never passed anywhere else, so they are plain indirection. I'll drop them and hand the fields straight to getReference and setValue.

The node path and child keys stay exactly as they are. Each child keeps the same source field. I'll check type against menutype and location against shop_location, since those two names differ most from their old aliases. The overwrite-on-same-name behaviour and the swap from Save to Finish are untouched, so their comments still hold. No Firebase listener or async code reads the locals, so no capture rules come into it. Nothing new needs testing. A check that saving a menu writes the same six children under the same path would confirm the cleanup changed no behaviour.